Request ids passed to pushEvent and matched in onEventEnd are bare numbers such as 346 for renaming a chat group. The two sites must agree by hand, and a mismatch silently drops the response. The ids should be named and shared so that send and receive cannot drift apart.

ChangeChatGroupNameActivity sends the rename request with pushEvent(new ChangeChatGroupNameController(), 346, groupId, newGroupName). Its onEventEnd handles the result under case 346, re-enabling the right title button and then building a ChangeChatGroupNameEvent on success. Nothing ties those two 346s together. The same pattern appears across the app: 347 for removing members, 221 for fetching activities, 249 for logout, 265 for the settings toggle. Comments there warn that changing one number without the other breaks handling. The fix is to use the named constant from com.renvivo.parents.http.RenvivoMessage, IM_MODIFYNAME, in both places.

It must stay a compile-time constant int, because a switch case requires one. Its value must still be 346 so the controller and any server-side mapping behave as before. I'm only swapping literals, not changing flow. I'll make the same swap in the other activities, fragments and DataInitConfig that use literal ids. Afterwards I still need to grep for leftover numeric ids. A check worth doing is that renaming a group still fires ChangeChatGroupNameEvent and re-enables the button.